The app has two separate two-button prompt dialogs, ConfirmDialog and TipDialog, that do the same job. This makes the VIP upsell prompt in UserDetailView look and behave differently from the app's other prompts. That prompt, and the matching ones elsewhere, should use the single shared prompt dialog so all upsell prompts behave the same way.

Today, showVipDialog in UserDetailView builds a ConfirmDialog for non-VIP users. It uses mode 0, the message "开通ViP，立刻查看私密资料", "下次再说" on the cancel button and "去开通", and it disables outside-touch dismissal. Its confirm listener opens the VIP page with code 2. TipDialog already exists in the same dialog package and is used elsewhere, so I am standardising on it rather than keeping ConfirmDialog. Here the swap is mostly a rename. setConfirmText becomes setOkText, setConfirmListener becomes setOkListener, and the callback becomes TipDialog.TipCallback, which still has an onConfirm method, so the body stays as it is. setMode, setMessage, setCancelText and setCanceledOnTouchOutside keep their names. This view never sets a title, so setTitleText does not come up here.

The same migration has to happen in GiftDialog, VideoPlayActivity, MyFragment, BottleActivity, ConversationActivity, ModelPlayerActivity and probably other callers. I still need to check that TipDialog's mode 0 looks like ConfirmDialog's mode 0. A check should confirm that the prompt still shows the same texts, that tapping outside does not close it, and that the positive button still opens the VIP page with code 2.